In the fight screen, the blue "protected by" line and the red attack line do not reliably show up in their colours. They seem to vanish right away. Hovering a shielded hero or enemy should leave a visible line in the right colour, and a test should confirm it.

Right now PaneEnemy and PaneCharCard call parent.getGraphics() once to set the colour and again to draw the line. Each call probably returns a fresh Graphics context, so the BLUE or RED set on the first one never reaches the one that draws. Straight after drawing, parent.repaint() is called, which likely queues a repaint that wipes the line. The fix is to fetch one Graphics, set the colour, draw, and dispose it, with no repaint after. Moving the lines into paintComponent would make them survive repaints, but that is a much larger change than the immediate-draw style this code already uses. In PaneCharCard the draw only happens when pos is in range, so the dispose has to run outside that check.

In FightTest, the existing check is for blue at x+135 on row 152 or 153. I also need to show that the hover draws the line. First I repaint the frame on the EDT and wait, then assert the pixel is no longer blue. Then I call pe.showCharStatus(pe.getHero(1)) on the shielded enemy, wait, flush the EDT, and assert blue again. This pins both the colour and that the line is not erased at once.